Tests that read what is on screen pick up views from every activity window that still reports itself shown, including activities lower in the back stack. After opening a new screen, text lookups can hit the wrong screen. Only the top activity and the dialogs and popups over it should count.

Right now `windows()` walks every root name in `WindowManagerGlobal` and keeps any root that is non-null and `isShown()`, putting later ones first. Under Robolectric an activity that has been covered probably keeps its decor view visible. So when MainActivity opens CitySelectionActivity or FlashListActivity, the older window stays in the list. Text checks such as `allTexts()` and clicks by text, which probably build on `windows()`, can then match views on the screen underneath.

I already track the activities in `stack`, so I'll collect the decor views of every entry except the last and leave those roots out. That keeps the top activity and any dialog or popup windows over it, so I don't have to tell window types apart. Matching against `stack` is more direct than guessing from window order. The tests should go several levels deep (Main → Login → CodeLogin → CitySelectionInternational) and check texts that are only on the top screen.